When a request carries a Basic Authorization header whose credentials are not valid Base64, extracting the user name throws an exception instead of failing quietly. A malformed header should simply mean no user name can be found, and request handling should carry on.

At present extractUserNameFromAuthorizationHeader checks for the Basic prefix without regard to case. It then passes the trimmed rest of the header to Base64.getDecoder().decode and takes the text before the first colon. The decoder throws IllegalArgumentException on input it cannot decode. The method has no guard for that, so a client that sends junk after "Basic " makes the exception escape to every caller. The method already returns null when the header is missing or uses another scheme. Returning null for undecodable credentials fits that contract, so callers need no new case.

I will catch only IllegalArgumentException around the decode-and-split block. A broader catch could hide real bugs. Pre-checking the string with a regex would duplicate the decoder's own rules. Decoded bytes that are not valid UTF-8 do not throw; they are replaced, so that path is unchanged. A test should send a header like "Basic !!!" and expect null. It should also confirm that a valid header still yields the part before the colon.